Connection details handed to the client no longer include the stored JMX password. So when someone edits a scheduler connection that uses a JMX username and saves it without retyping the password, the stored password is wiped and the connection stops authenticating. Saving such an edit should keep the existing password unless a new one is entered.

Right now updateSchedulerConnection turns the connection into a row with toRow and writes every column in one UPDATE, jmx_password included. The action that loads a connection for editing now strips the password with ConnectionService.withoutPassword, so the form comes back with a null or empty password. That value is then written over the real one. The fix belongs in the service so every caller gets the same behaviour, not only this one action. I could also build a second UPDATE that leaves out the password column, but that means two SQL strings to keep in step. It is simpler to keep the single statement and, when a username is present and the password is null or "", fill the row from a SELECT on connections by id. I use DataAccessUtils.singleResult on queryForList so that a missing row gives null instead of an exception.

Edge cases: if the username is null, the password goes through as submitted, so clearing the user also clears the password. An empty-string username probably still triggers the lookup, depending on what toRow produces, and that needs a look. One trade-off is that a user can no longer keep a username and set a blank password on purpose. Tests should check three things: a blank password with a username keeps the stored value, a new password replaces it, and no username stores whatever was given.